The fare-rules screen for onward check-in crashes when the fare-rule request succeeds but returns no data or no rich text. The screen should stay up and show "No Data" in the fare rule text instead. This matters because a missing optional field should not take down the check-in flow.

In the SUCCESS branch of the fare-rule observer in OnwardCheckInFlightFragment, the loader is hidden and then `t.data?.richText!!` is passed to `HtmlCompat.fromHtml`. The safe call already allows for a null `data`, but the force unwrap defeats it. A SUCCESS with null data or null richText therefore throws a NullPointerException instead of rendering anything. I want a null-safe chain: when richText is present, render it with FROM_HTML_MODE_COMPACT as now, and otherwise fall back to the literal "No Data". That fallback is what the existing comment already names as the expected result. I'm not moving the null handling into the view model, because the sibling fragments (onward, return, return check-in) follow the same pattern and get the same local fix. That keeps all four consistent.

Edge cases: null data and null richText both fall to "No Data". An empty string is not null, so it still goes through `fromHtml` and probably renders blank. A test should feed a SUCCESS with null data, then one with null richText, and check that the text reads "No Data" with no crash. A third case should feed valid HTML and check that the rendered text still appears.